The driver main screen test covers the server refusing a driver's status change, but only checks that the online flag is restored. When the refusal is for lack of credit, the driver should also see the restriction message. Nothing verifies that message appears, so a regression there would go unnoticed. Extend the test to confirm the restriction message is displayed after a credit refusal.

In theStatusSwitchSendsTheDriversStatusChange, the test turns the status switch off and answers UpdateMyStatusMessage with a refusal. After idling the main looper it asserts only that presenter.getRushHourController().online is true again. The refusal used here is a not-enough-credit one, and the dispatcher probably turns it into SHOW_NOT_ENOUGH_CREDIT, which shows a dialog. The test never looks at that dialog, so half of the user-visible behaviour is untested.

One catch is that another dialog, the update notice, is already showing. The dialog host probably dismisses it with an animation before it shows the next one. So right after the plain idle() the latest dialog may still be the old notice. I plan to advance the looper clock, about three seconds with idleFor, so the swap can finish. Then I'll take ShadowDialog.getLatestDialog(), search its decor view with findViewsWithText for the texts_restriction_message string, and assert that something matches. Matching on text is better than checking dialog identity or type, because it shows the right content is on screen. That needs a ShadowDialog import, and the test's doc comment should say what it now covers.